The pager adapter's signatures use one- and two-letter type names (android.support.v4.app.p for a fragment and android.support.v4.app.ai for the inner pager adapter). Nobody can tell what getItem returns or what internalAdapter holds. These should carry the real support-library type names so the adapter reads and type-checks with the rest of the code.

Right now getItem(int) forwards to PagerDelegate.getItem and returns android.support.v4.app.p. internalAdapter() lazily builds its value under a double-checked lock on bit 0x1 of lazyInitFlags and returns android.support.v4.app.ai. The backing field has that same opaque type. The code around them already uses real names: SectionInfo.apply, CreatorImpl, FragmentFactory and the fragment function classes are being moved to android.support.v4.app.Fragment, and SectionPagerAdapterFactory.create is moving to FragmentPagerAdapter. This class has to match them, or getItem and internalAdapter no longer line up with what PagerDelegate and the factory hand back.

I retype only these three spots: the return of getItem, the return of internalAdapter, and the field. A wrapper or cast at the call sites would only hide the mismatch. The lazy-init body, the volatile flag and the lock stay as they are. I still need to check whether other callers in the project use the old names. A compile of this class together with PagerDelegate and SectionPagerAdapterFactory is the real test. A small check that internalAdapter() returns the same instance on repeated calls would also pin down the lazy initialisation.